The shared layer base classes are getting a reworked API: the draw hooks are now public, the "redraw me" request and the per-frame property lookup are under new names, and the GL rendering context calls have changed. The text layer still uses the old names and the protected hook, so it no longer fits the base class. It needs to be brought in line so it builds and renders exactly as before. Text, size, colour and background changes must still rebuild the bitmap, and alignment changes must still only reposition it.

Today the text layer's setters for text, text size, colour and background call hasPendingSublayerUpdates() and then invalidate() inside a synchronized block. The alignment setters call only invalidate(), on purpose, because alignment moves the bitmap and does not change its pixels. drawContents is a protected override that forwards to drawContent with a CachedLayerTarget cast. Inside drawContent the layer reads its animated properties through getProperties(clock). The sibling layers (gradient, shadow, cached canvas and GL layers, curling effect) are moving to newAnimator(clock) for that lookup, making their overridden hooks public, and requesting redraws through setNeedsDisplay(). So the text layer has to follow the same contract.

I'm doing a one-for-one rename, not wrapping the old names in local helpers. The overrides have to be public because Java won't let an override narrow the base's visibility. A shim would just keep a second vocabulary alive in one class. I keep the hasPendingSublayerUpdates() calls where they are, and I keep the alignment setters without them. That keeps the rebuild versus reposition split intact. Inside drawContent, the bounds field is shadowed by a local bounds from properties.getBounds() after the cached offset and size are read. I leave that order alone, because the comment there depends on it.

Other callers of invalidate() or getProperties on text layers probably need a look, as do any other subclasses overriding drawContents. A test should check three things. Changing the text or size marks the bitmap for rebuild and schedules a redraw. Changing the alignment schedules a redraw without a rebuild. Drawing through the now-public drawContents uses the same bounds as before.